Several methods still use placeholder local names such as `str`, `calendar2`, `r7`, `of` and `j2`, which say nothing about what the variable holds. In Panchang's ghati/pal/vipal formatter, `str` should get a name that shows it is the text being built. This makes the code easier to read and review, and behaviour must stay exactly the same.

The formatter in Panchang builds a "gg:pp" or "gg:pp:vv" string. A zero-padded ghati and a colon go into a local called `str`. A "-" is added if pal is negative, and a leading "0" if pal is under 10. If `withoutVipal` is set, the method returns `str + pal`. Otherwise it goes on into `full`. The name `str` only repeats the type, so I'll rename it to `text`. I'm giving the same treatment to similar generic names in the visualization view, FrontFragment, MonthEventsRefresher and FragmentActionLambda, picking names from what each value represents, for example `spanColor` in place of the misleading `isKind`.

This is a rename only. The sign handling, the padding comparisons and the `withoutVipal` early return stay exactly as they are. Every use of the name inside the method has to change together, including the line that builds `full`, or it won't compile. Since behaviour is unchanged, any existing tests of the formatted output for negative and single-digit pal, with and without vipal, should still pass as they are.